WrapLayout sometimes lays children out in a different arrangement from the one it measured. onLayout decides where to wrap using its own width test. That test ignores margins and measures from the start padding differently than onMeasure does. As a result, a child can land on a different row than it was measured on, rows can get the wrong height, and content can overflow or be clipped. Layout should wrap at exactly the same children that measurement wrapped at, so the measured size and the drawn result agree.

Right now onLayout computes a routeable width of measuredWidth minus paddingEnd. It starts a new row when nextX plus the child's width would pass that width. The existing comment already admits the problem. This check ignores margins and the start padding offset, while onMeasure's wouldExceedMax compares against the width minus both paddings. The two passes can therefore break at different children. Layout also walks the currentRows iterator in step with its own breaks, reusing the last row's height when it runs out. So a mismatch means wrong vertical offsets as well as wrong x positions.

I could try to make the layout test mirror wouldExceedMax exactly, with margins, both paddings and spacing. That would still be a second copy of the same rule that could drift apart again. Instead, onMeasure already builds the rows, so each row can record how many children it took. I'll give the row class a viewCount that addChildDimensions increments, with a private setter like width and height. onLayout then starts a new row once placedInRow equals activeRow.viewCount and resets the counter. The break decision then lives only in onMeasure.

There are edge cases to handle. The first row always exists, so rows.next() is safe at the start. The existing fallback that reuses the last row when the iterator is exhausted stays in place. After that fallback the count would keep comparing against that last row's viewCount. That only matters if layout sees more children than measure did, and I should check that layoutChildren matches what onMeasure iterates. A row with zero views would trigger an immediate break, and that probably cannot happen. A test should use children with margins and padding near the boundary. It should assert that each child lands on the row onMeasure assigned and at the matching y offset.